The rating-item binding no longer matches the rating_item layout. Its fields use names such as tvScore, ratingLeft and progressFirst that do not correspond to the layout's view ids. Four of the sixteen views it receives are dropped, so screens cannot reach them. The two included comment blocks are typed as the wrong binding class. It also has no way to inflate the layout or to read back the bound Rating. I want every view in the layout available through the binding, named after its id and marked non-null, plus the usual inflate entry points and a getter for the rating.

Today RatingItemBinding is an abstract ViewDataBinding whose protected constructor takes sixteen views and stores twelve of them. tvPoor, tvGood, ivExtra and tvMedium are accepted and then discarded. The stored names (tvScore, ratingLeft, ratingRight, layoutFirst, progressFirst through progressFifth, tvCount, ivIcon) do not follow the ids in rating_item. The two include fields are typed RatingCommentItemBinding2. The constructor's own comment says the argument order has to match the subclass call by position. A name-to-view mismatch is therefore easy to introduce and hard to spot, because a TextView in the wrong slot still compiles. The class also offers only bind, with no inflate and no getRating, unlike a normal generated base binding.

The underlying cause is that the field set was never derived from the layout. So I am not going to rename a few fields or store the four extras. I will rebuild the field list so that it lists every id'd view once: allCommentBar, filter, myComment, serviceComment, ratingAmwayBtn, ratingEditBtn, starBar1 through starBar5, sort, stopServerIv, stopServerTitleTv, stopServerTopIcon and stopServerTv. Sixteen parameters become sixteen stored fields, each marked @NonNull, with the constructor parameters in the same order as the fields. The includes become RatingCommentItemBinding, which probably matches what the layout actually includes; I still need to confirm the include's layout against that class. I considered keeping the old names as aliases, as another binding does for vote and voteCheckedTv. Here, though, the old names do not map cleanly to the new views, so aliasing would keep the confusion alive.

I will also add the standard companions. getRating returns mRating and is @Nullable, because nothing is bound until setRating is called. The inflate overloads cover (inflater, root, attachToRoot) and (inflater). Both delegate to deprecated variants that take a component and go through ViewDataBinding.inflateInternal with R.layout.rating_item, using DataBindingUtil.getDefaultComponent() for the default. I need to make sure DataBindingUtil is imported in this file, since I am only adding the LayoutInflater, ViewGroup, Nullable and NonNull imports. The existing bind method and its cast stay as they are.

The risky part is outside this file. The implementing subclass passes views to this constructor by position, so its super call must be reordered to the new parameter order. Otherwise ProgressBar or TextView slots could silently receive the wrong view. Its view-id table and any code that sets visibility or text on the old fields also have to move to the new names. Every caller that reads tvScore, ratingLeft, layoutFirst, progressFirst, tvCount or ivIcon will fail to compile and must be updated. That failure is useful, because it lists every place that needs attention. Any code that relied on RatingCommentItemBinding2's members through the includes needs a look too.

Edge cases: a layout variant that lacks one of these ids would break the @NonNull promise. I should check whether rating_item has alternate resource qualifiers. The stop-server views are probably hidden by default, but hidden is not absent, so non-null still holds. The inflate path with a null root and attachToRoot false must still produce a usable binding.

A test should inflate rating_item through the new inflate overloads. It should assert that each of the sixteen fields is non-null and is the same object as root.findViewById for its id. It should check that myComment and serviceComment wrap the included roots. It should confirm that getRating is null before setRating and returns the same Rating afterwards. Finally, it should call bind on a view inflated from a different layout and check that it still fails.